Several player settings are saved when the user changes them but never reach the playback engine. Buffer size, preferred stream, stream caching, the now-playing URL and the listen-report interval all sit unused, so the user's choices have no effect. Each new playback session should be configured with what the user chose.

Globals today has setters for stream caching, the now-playing URL and the listen-time reporting interval, but no getters for them. So createServiceConfig in AudioSessionController cannot pass these values on, and the config it builds carries only the username. I need readers that use the same preference keys as the setters. For the reporting interval I default to 1800 seconds, because that is what the config uses until one has been read. The now-playing URL defaults to null and stream caching to false. PlayerSettings also needs a reader for the EOS flush flag.

createServiceConfig then fills in the buffer size, pre-buffer seconds, bitrate, ducking behaviour, cache, URL, interval, ad id and EOS flush. One edge case is the bitrate. The stored setting counts 0 low, 1 high, 2 auto, while the engine counts 0 default, 1 high, 2 low, so the value has to be remapped. A plain pass-through would invert low and auto. The settings test should go end to end: pick a 15-minute buffer in the UI, start a tune, and check that the engine logs a 900 s buffer and the 1800 s report interval.